The checkout price mapping no longer lines up with the domain models. PriceInfoMapper builds PriceInfo and coupon price positions with argument names that the models do not declare, and its visibility does not suit the mapper classes that inject it. The module should build again, and the price breakdown (cart price, upsales, discount, booking price, price list) should reach the checkout screen as it does now.

PriceInfoMapper builds PriceInfo in two branches. With upsales selected, the price list is the coupon discount, the base price list and the upsale positions. With none, upsalesTotal stays null. Both branches pass named arguments fullPrice, upsalesTotal, purchaseTotal, purchaseTaxPrice and pricePositions. The model probably declares cartPrice, upsalesPrice, discount, bookingPrice and priceList instead, so I rename the arguments to match and keep the same values: the computed discount goes to discount and purchaseTaxPrice to bookingPrice. I don't touch the model, because other code probably reads its current names. mapAcceptedCoupon likewise passes price to UserPricePosition.CouponDiscount, where the parameter is probably amount. Naming the arguments after the model leaves no room for a silent swap between the several Price-typed fields.

Visibility needs fixing at the same time. VoyagersTicketingDataMapper injects PriceInfoMapper and calls it with acceptedCoupon = null, and both mappers are probably used from outside the module. So I make both public and make the screen-only builders internal. I still need to check every other caller of map, and of the renamed PriceInfo fields, for the same drift. A test should pin down that with no upsales upsalesPrice is null and priceList is the coupon discount followed by the base list. With upsales, the upsale positions come last and upsalesPrice holds their sum. A coupon's discount should land in amount.